Collapsing an expanded reply thread under a post comment and then tapping "view more" again shows replies twice. Collapsing should hide the extra replies without changing what the load-more list holds, so that expanding brings back each reply once.

When a reply page is in reset state, the adapter shows only the first three entries of getContent() through subList(0, 3). It then appends every content entry from index 3 to the end into getLoadMoreList(). The load-more list is meant to hold replies that have been fetched but are not yet in content. Replies from index 3 on are already in content, so copying them makes them appear twice once the list is merged back. Each rebind in reset state copies them again, so the list probably grows on every rebind.

I'll drop the copy and keep only the trimmed setData call, plus a comment stating what the load-more list holds. I'm not moving the copy into the collapse handler, because the list's meaning is the same there and the copy would still duplicate content. The expand path that merges the load-more list probably needs a look to confirm it still reveals the hidden content entries without relying on that list. A test should collapse and expand a comment with more than three replies, rebinding in between, and check that each reply shows exactly once.